The action dispatcher relies on in-house `quirks` and `reflect` helper packages. These duplicate what the CameraX camera2 quirk registry and the WebView support-library boundary reflection utility already provide. We want the dispatcher to use those library facilities directly.

Nothing should change in behaviour. The small-display quirk lookup should still yield the quirk or null. The statics and webkit-to-compat converter objects should still come back usable as their boundary interfaces. The duplicated helpers can then be dropped.

Today the dispatcher calls two helpers. In its fallback branch it reads `QuirkHolder.quirks` and calls `get(SmallDisplaySizeQuirk::class.java)`, casting the result to a nullable `SmallDisplaySizeQuirk`. In `getStatics` and `getWebkitToCompatConverter` it takes the inner object from the `WebViewProviderFactoryBoundaryInterface` target and passes it through `ReflectionHelper.castTo` with the target interface class. The library equivalents are camera2's `DeviceQuirks`, which exposes its registry through `getAll()`, and `BoundaryInterfaceReflectionUtil`, whose cast is `castToSuppLibClass`.

I import the library classes under the old names `QuirkHolder` and `ReflectionHelper`. That way the call sites keep reading the same and only the member names change. Renaming every reference would also work, but it would widen the edit for no behavioural gain. The nullable cast on the quirk lookup stays, so an absent quirk still yields null. The explicit casts after `castToSuppLibClass` also stay. I still need to check how `castToSuppLibClass` treats a null inner object, and that `DeviceQuirks.getAll()` hands back the same registry the old property exposed.

Elsewhere, the old `quirks` and `reflect` helpers and any other callers probably need the same switch. The build also has to depend on the camera2 and support-library boundary artifacts, if it does not already. Tests should pin three things: the fallback branch returns null when the quirk is absent and the quirk instance when present, `getStatics` returns an object implementing `StaticsBoundaryInterface`, and `getWebkitToCompatConverter` returns one implementing `WebkitToCompatConverterBoundaryInterface`.